The address-submission result handler for the points-mall address screen no longer matches the activities it talks to. It still uses the old names for resetting the submit state on the address activity and for loading the list-refresh script on the main score screen. Other handlers, listeners and tasks in this area are moving to the same current entry points. The handler should use the activities' current API so the code builds again. The user-facing behaviour must not change: the same messages, the list refresh on success, and the submit form becoming usable again after every failure.

Today `ScorePcResultHandler` handles a null message as a network failure. It treats `what == 500` as a result whose `WeightedLabel` label holds a numeric code, and handles -501 and any other value as connection failures. On code 500000 it refreshes the list through `ScoreActivity.instance.loadPageWithoutImages("javascript:refresh_list()")`, shows a message and calls `releaseResources()`. On 530002, 530003, the default code, a null message, -501 and the catch-all branch it calls `this.activity.resetSubmitState()`.

Both of those activity calls use names the activities are dropping. The loader on `ScoreActivity` is becoming `loadUrlWithoutImages`, and the sibling handlers (`ScoreDeleteHandler`, `ScoreExchangeHandler`, `ScoreVbtnTask`, `ScoreScrollClickListener`) switch to that name at the same time. The address activity is exposing its helpers as static methods that take the activity: `ScorePcRefreshTask` and the two spinner listeners now go through `ScorePcActivity.initSpinners`, `loadCities` and `refreshAreas`. The submit-reset step is becoming `ScorePcActivity.scheduleDelayedTask(activity)`. So I'll follow that static pattern rather than keep an instance method that would be out of step with every other caller. I'm assuming the static helper carries the same reset behaviour. Probably it does, but I should read its body before relying on that.

One branch has to stay as it is. When a 500 message arrives with a null `obj`, the code only makes `submitButton` visible again and shows a message, and never calls the reset helper. I'll leave that alone and only change the comment there so it names the new helper. The success path keeps going through the static `ScoreActivity.instance` and still assumes that screen exists. A test should check three things. Each failure path (null message, 530002, 530003, an unknown code, -501, other `what` values) calls the reset helper exactly once, with the right message. Code 500000 loads the refresh script and releases resources without calling the reset helper. A 500 message with a null payload only shows the button again and shows a message.